The update dialog manager talks to the update library through single-letter names: `aa.a()`, `ad.a(context)`, `y.b(...)`, `j.a(context)`, `model.d()`, `state.a`, `currentDialog.s_()`, and `prefs.b`/`prefs.a` for reading and writing every preference. Nobody can tell from reading the code which call checks "can update", which logs a skipped dialog, or which stores a long versus an int. I want the manager to call the library through descriptive names so the pre-download and hint-throttling logic can be read and safely changed. What the user sees must not change at all.

Right now `UpdateDialogManager` gets its helper from `aa.a()` and checks `updateHelper.k()` before showing anything. It opens and checks the dialog through `s_()` and `d()`, and logs through `y.a`/`y.b`. It reads the activity from `model.d()` and `state.a`. For network availability it calls `j.a(context)`. In `checkPreDownloadAndShow` it loads seven preference values with `prefs.b(key, default)` and writes them back with `prefs.a(key, value)`. The logic itself is sound. The problem is that none of these names says what it does, so every review has to trace into the library to learn it.

I'll give each entry point a name that matches its role. The helper singleton becomes `UpdateHelper.getInstance()`, with `isCanUpdate()`. The prefs store becomes `SettingsPrefs.getInstance(context)`, with explicit `getInt`/`getLong`/`putInt`/`putLong`. The logger becomes `EventLogger`, with `logDialogEvent` and `logDialogSkipped`. The task state becomes `UpdateTaskState`, with `activityRef`, and it comes from `getTaskState()`. Network availability comes from `NetworkUtils.isNetworkAvailable`. I considered leaving the calls alone and adding comments, or wrapping them in local private helpers. Both would leave the real API unreadable for every other caller, so renaming at the source is the better fix.

The part that needs care is the preferences. `prefs.b` and `prefs.a` are overloads that pick int or long from the argument type. Once they split into typed methods, each key must keep the type it was stored with:
- Int keys: `pre_download_version`, `pre_download_delay_days`, `last_hint_version`, `hint_version_delay_days`.
- Long keys: `pre_download_delay_second` (default -1L), `pre_download_start_time`, `last_hint_time`.

Reading a key with the wrong type would probably throw on existing installs, or silently fall back to the default. Either outcome would break the `-1L` sentinel that chooses between the seconds window and the days window.

Behaviour must stay exactly as it is:
- `showUpdateDialog` still builds `UpdateBigDialog` whenever `dialogClass` is set, whatever class it names.
- It still returns early when the dialog is already showing.
- It still logs `reason_other_update_dialog_showing` when another dialog is up.
- The hint time and version are still saved before the showing checks.
- Both block branches still log `reason_local_block_dialog`.

Other code has to move with this. `UpdateDialog` implements the library's host interface, so its `s_()` and `d()` become `isUpdateDialogShowing()` and `showUpdateDialog()`. Its own calls into the helper (`p()`, `R()`, `f()`, and so on) need the matching renames. The library classes themselves need the new names. Other callers of `aa`, `ad`, `y`, `ag` and `j` elsewhere in the app probably exist and still need a look. The unclear `d_2` service-manager import stays as it is for now.

For tests, a unit test should seed preferences with known int and long values and drive `checkPreDownloadAndShow`. It should assert four things:
- Every key reads and writes with its original type.
- The seconds window is used when `pre_download_delay_second` is not -1, and the days window otherwise.
- `last_hint_version` and `last_hint_time` are written even when no dialog appears.
- `logDialogSkipped` fires with the expected reason when another dialog is already showing.

A quick compile-level check that `UpdateDialog` still satisfies the host interface catches any rename that missed a spot.